The preferences helper has string accessors named `putString2` and `getString2`. The "2" suffix hints at a second variant or some distinction that callers can't see, so readers stop to wonder about it. The plain `putString`/`getString` names should be used everywhere, including the tests, with behaviour unchanged.

Today every caller stores and reads strings through `AdsPreferences.putString2` and `getString2`. Examples include the notification schedule keys `noti_time` and `noti_text` written by `AdsConfig`, the cached `APIResponce` in `FlagsResponseHandler`, and the profile fields saved by the onboarding screens. The suffix tells a reader nothing, so I want the plain names. I still need to check the helper itself: if it already has a `putString` or `getString` overload with the same parameter shape, the rename would clash or silently bind to a different method. I'm keeping the signature (context, key, value or default) as is, so call sites only change their names.

A rename like this has to reach every caller in one go, tests included, or the build breaks. This notification test writes `noti_time` and `noti_text` directly to set up its scenario, so it must move to `putString` as well. Its assertions stay as they are. With an "xx|" plus current-hour schedule, notification 1 carries "Come and call". With "xx" alone, nothing is posted. If those assertions keep passing, they confirm that the renamed accessor writes to the same store the receiver reads from.